DatabaseFragment carries small readability problems: a local named as if it held a resource ID actually holds a resolved theme colour, and restoring saved rows uses a clumsy explicit cast. Clean these up, along with similar naming oddities elsewhere, without changing behaviour.

In onCreateView, Common.getThemeColor resolves android.R.attr.textColorPrimary and returns an int. That int is passed straight to the RecyclerAdapter constructor as a colour. Calling it textColorPrimaryResId suggests a resource ID that still needs resolving, which it is not. I'll rename it to textColorPrimary and update its one use in the constructor call. Nothing else changes there.

On recreation, the rows come from BigBundle.getSerializable("database_rows") through an explicit cast to ArrayList<ArrayList<String>>. I'll drop that cast and assign directly to rows. This only compiles if getSerializable's return type is assignable to rows, probably through an inferred generic return, so I need to check its signature first. Restoring the adapter from rows.get(i).get(0) stays as it is.

The same cleanup covers the comparator parameters in LicenseActivity and addItem2 in ColumnActivity, which becomes addItem. None of this changes behaviour, so the useful check is that rotating the database screen still restores the same list.